The TitleBadgeBinding class still calls a TextBindingAdapter helper from a non-standard package. It also has no setVariable override. It should set its badge text through the standard androidx data-binding text adapter and handle variable assignment, like the other binding classes in app.ui.binding.

TitleBadgeBinding currently imports TextBindingAdapter from bindinghelpers and calls its setText inside the dirty-flag block guarded by (dirtyFlags & 0x3L) != 0, right after setting the view's visibility. The sibling bindings are moving off their own scattered TextBindingAdapter helpers, which come from several different packages. They are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this class should do the same. I am leaving the visibility call and the flag condition untouched.

The class also needs a setVariable(int, @Nullable Object) override. The other bindings map one variable id to a typed setter. This class has no settable variable that I can point to, so its override simply returns false for every id. That means no variableId is ever claimed, and I need the Nullable import for the override. A test should check that badgeText still reaches the TextView after a bind, and that setVariable returns false for any id.